In the alert screen's onCreate, a local variable named btnKlijent ("client button") holds both the Da (yes) and Ne (no) buttons. Neither is a client button, so the name misleads anyone reading or changing this setup. The variable needs a name that fits both buttons, with no change in behaviour.

Right now onCreate inflates activity_alert. It looks up btnDa, gives it background #024EB0 and a click listener that calls DaClicked. It then reuses the same local for btnNe, with background #AA1741 and a listener that calls NeClicked. The local is called btnKlijent, which reads like a leftover from a screen with a client button. That name is wrong for both of the buttons it actually holds.

I'll rename it to the neutral button and keep the single reused local. Splitting it into two variables, one per button, is the other option the code suggests, but that adds lines and isn't needed, since each reference is used only inside its own block. The variable is local to onCreate, so nothing outside the method changes. Behaviour stays the same: the same IDs, colours and handlers. No new test is needed beyond checking that the screen still builds and both buttons still respond.